The NFC base activity does its foreground-dispatch setup inside a resume override whose name, d_, is unclear. That makes the lifecycle hard to follow. It also gives subclasses no clear, dedicated point to run their own code on every resume once fragments are resumed. The fields it reads on the shared NFC adapter have misleading names too. I want the resume step to be the plainly named fragment-resume callback. Subclasses need an obvious hook to override for per-resume work, and the adapter fields should say what they hold. NFC dispatch behaviour itself must stay the same.

Right now the resume override d_ calls super, then sets nfcAdapter.resumedActivity to this. It builds a SINGLE_TOP PendingIntent and a TECH_DISCOVERED filter, and replays nfcAdapter.storedIntent if one exists. If a default adapter exists and the activity reference is non-null, it enables foreground dispatch with EdenredNfcAdapter.techLists and handles the activity's current intent. onPause disables dispatch and nulls the reference. The logic works, but the method name is unclear. The resumedActivity field really acts as the callback target for the adapter. storedIntent is an intent waiting to be handled. I'll rename them to callbacks and pendingIntent.

I'm making this the standard onResumeFragments override so the timing is explicit: fragments are already resumed when NFC work starts. Subclasses that need per-resume behaviour could override onResumeFragments themselves. But then each one has to remember to call super, or NFC dispatch silently breaks. So I'm adding an empty protected onActivityResumed hook that the base class calls right after super. One consequence is that the hook runs before callbacks is set and before dispatch is enabled. Subclass code there shouldn't expect a tag to have been handled yet. I think that order is fine, but it should be documented. There is also a naming clash: the local PendingIntent variable and the adapter's new pendingIntent field share a name. It reads a little awkwardly but they don't conflict.

Other places must follow. The adapter class needs its fields renamed, and every reference to resumedActivity or storedIntent elsewhere needs updating. Any subclass that overrode d_ probably has to move to the new hook. A test should check four things: the hook fires on every resume, foreground dispatch is enabled when an adapter exists, a queued intent is replayed, and callbacks is null after onPause.